The notification channel setup in the lookup service uses raw magic numbers, 26 for the API level and 4 for the importance. A comment has to explain what the 4 means. The line-counting reader also has an unhelpful name, `bufferedReader1`. This is a readability cleanup: the code should say what it means with no change in behaviour.

Right now the `LookupTask` constructor checks `Build.VERSION.SDK_INT >= 26` and creates the "mobic" channel with a literal importance of 4. The comment next to it exists mainly to say that 4 is IMPORTANCE_HIGH. I'll switch to `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_HIGH`. They hold the same values, so the comparison and the channel importance stay exactly as they are. The comment can then shrink to the part that still matters: the channel id must match the builder in onStartCommand. I should check that `NotificationManager` is imported. The `notificationManager` field is probably already of that type, but I need to confirm it.

In the download handling, a second reader opens the file only to count lines, and that count sizes `recordStep`. Its name, `bufferedReader1`, sits right next to `bufferedReader` and invites confusion. Renaming it to `lineCounter` makes its job obvious, and it is still closed after the loop, so nothing else changes. No new test is needed. Existing behaviour should hold: the channel is created on O and above with high importance, and progress steps are computed the same way.